The map's markers come from every provider, even when the logged-in customer's stored company code ties them to one provider. Markers should be limited to the charge locations open to the selected provider. This way customers only see stations they can actually use.

Today MarkerFilter is a plain class in the core filter model. It holds minPowerKw as a public field, the connector types, and an active count. It also builds the comma-separated connectorQuery for the marker endpoint. The provider-aware path goes through GetMarkers and LocationRepository. That path speaks in a separate Filter abstraction that asks only for minPowerKw() and connectorQuery(), and it now passes an msp to StationEndPoint.markers. PollingMarkerService hands its MarkerFilter straight into GetMarkers, so MarkerFilter has to be a Filter. A wrapper or converter at the call site would also work. I prefer making MarkerFilter implement Filter because it is cheaper and keeps a single source for the query string.

Making it implement Filter means adding a minPowerKw() accessor that returns the field. It also means marking connectorQuery() as an override. The existing public field stays, so current readers keep working. NONE should give 0 and null, which is the endpoint's "any". A test should check that MarkerFilter.from carries powerMin and the types into minPowerKw() and connectorQuery(). It should also check that an empty type list yields null and not an empty string.